When loading the context and log buffers for an STLViewDto fails, the parser only logs an error. It never reports back, so every caller waiting on parse() hangs with no callback. The parser also never counts as finished, and anything that waits for all child parsers to finish can stall because of one failed load. A failed load should tell the waiting callers that it failed, and it should not block the parser's overall finished state. A later parse() call should retry the load instead of acting as if a tree had been built.

Right now parse() only starts a load while finished is false. It stores the callback in parserFinishedListeners and starts an asynchronous load, either loadContextAndLogBuffers with a notFound() branch or loadBuffers with buffersLoadFailed(). Both failure branches only log an error. finished stays false and the stored listeners are never called, so callers wait forever. A parent that checks whether its children are finished will also never see this one as done.

I'll add a synchronized failure path. It sets finished to true, then goes through parserFinishedListeners, calling failed() on each and removing it, the same way the success path drains the list. Both error branches will call it. notFound() has no Throwable, so I'll wrap the contextId in a RuntimeException there; buffersLoadFailed() passes caught through. Setting finished to true, instead of leaving it false, is deliberate: the class doc says a parser is finished once its tree and its children are done, and a failed load needs to count too, so a parent that checks finished doesn't stall. I'll update both Javadocs to match.

Once finished is true after a failure, the existing guard would treat the parser as done. It would just call callback.finished(this) with no root, and that is wrong. So the guard becomes "not finished, or rootElement is null", and it resets finished to false before starting again. A retry then loads fresh and queues the new callback. This relies on rootElement staying null on failure, which I should confirm in the success path. Calls that arrive while a load is still in flight still add their callback and start another load, same as before. Tests should check three things. Both failure branches call failed() on every queued callback exactly once and set finished to true. A later parse() after a failure loads again and does not report finished with no root. The success path is unchanged.